ComposeRuntime has become a catch-all. Alongside the composer-level operations it also holds generic collection helpers. In this screen file the name `materialize` is too vague: it does not say that it materializes a modifier against the composer. Array-to-list conversion also goes through a ComposeRuntime helper, even though the Kotlin standard library already offers it. The same pattern turns up in other screens and helpers. The goal is call sites that say what they do, with general-purpose utilities coming from the standard libraries. Behaviour must stay exactly the same.

This screen-content lambda builds its layout with the same sequence again and again. It takes the compound key hash and reads `currentCompositionLocalMap()`. It calls `ComposeRuntime.materialize(composer, modifier)`, then starts a reusable node and creates or reuses it through `ComposeNodeInit.CONSTRUCTOR`. There is a single other helper use: the two gradient colors (`ColorTokens.PRIMARY` and `ColorTokens.SECONDARY`) are turned into a `List` by `ComposeRuntime.listOfArray` and passed to `LinearGradientBrush`.

The trouble is that ComposeRuntime mixes two kinds of code. Some of it is tied to the composer, such as materializing a modifier using the composer's locals. The rest are generic list builders that have nothing to do with composition. `materialize` also hides what it returns, which is a materialized `Modifier`. That matters in this file, because the result is assigned to names like `modifier3`, `mapped` and `rowModifier`, and these names add nothing. The list helper repeats what `kotlin.collections.CollectionsKt.listOf` already does.

I will rename the composer operation to `materializeModifier` and keep it on ComposeRuntime, because it genuinely needs the composer. I will not move it elsewhere. The array-to-list call will go to `CollectionsKt.listOf` instead of a renamed local helper. Keeping a wrapper would leave the same duplication, only under a new name. The same reasoning applies in the other files. Chip prompts, tool catalogs, quiz type checks and gradient lists switch to `CollectionsKt.listOf`. The serializer dispatch uses `BuiltinSerializersKt.getNullable` in place of `ComposeRuntime.nullable`. The payment, tool catalog, training detail and player segment files gain the `kotlin.collections.CollectionsKt` import, and the serializer dispatch gains the `BuiltinSerializersKt` import.

Argument order and semantics have to stay exactly as they are. Every materialize call site keeps the composer first and the modifier second, including the sites that pass `b1`, `weightModifier` and `sizeModifier`. For the gradient, `CollectionsKt.listOf` takes the `Color[]` array as varargs and returns a list in the same order, so the brush receives the same two-element list. Something I still need to check is whether `listOfArray` did anything beyond wrapping the array, such as copying it or returning a mutable list. `LinearGradientBrush` probably only reads the list, so a fixed-size, array-backed view should be fine. The constant `9187343241974906880L` and the `0L` start offset stay untouched.

The old names have to disappear everywhere, or the build will fail. I will search the whole project for `ComposeRuntime.materialize(`, `listOfArray`, `ComposeRuntime.listOf` and `ComposeRuntime.nullable` so that no caller is missed. Files that now call `CollectionsKt` need the `kotlin.collections.CollectionsKt` import. I also need to confirm whether this file already imports `CollectionsKt` or needs the import added.

Tests should confirm the behaviour is unchanged rather than test the renames themselves. A composition test of this screen should produce the same node tree: the column, the rows, and the 72-size gradient avatar box with its corner radius of 36. The modifiers should reach the nodes intact. A small unit check on the gradient should show the color list has exactly two entries in primary-then-secondary order. In the serializer dispatch, the nullable wrapper should still accept null values when round-tripping.